A client-code view created directly in code, with only a context, comes up empty: it never shows the account's current code and never listens for code changes, unlike one inflated from a layout. Separately, the visitor pass, community activity sign-up and publish sell/buy info screens leave that view's broadcast receiver registered after they are destroyed. Every such screen that is opened and closed leaks a receiver that keeps reacting to code changes. Both kinds of view should behave the same, and closing a host screen should leave none of the view's receivers behind.

The one-argument constructor of ChangCCodeView calls super(context, null) and goes straight to LinearLayout. Any setup in the view's own two-argument constructor is skipped. That setup probably inflates the layout holding tv_ccode, fills in the current code and registers MyBroadCast1. So a view made in code has no code text and no receiver. The fix is to chain with this(context, null) so both construction paths share the same setup. Copying the setup into the one-argument constructor would only let the two paths drift apart.

The host activities already unregister their own mReceiver in onDestroy, but none of them releases the view's receiver. I'll add unregisterReceiver(changeCodeView.getMyBroadCast1()) next to the existing call in each of the three hosts. This assumes changeCodeView is always constructed by the time onDestroy runs and that its receiver was registered against that activity. If the view never registered, the call would throw. That still needs a look for any host that can finish early before its content is set, and other hosts of the view probably need the same treatment.

The test should build a ChangCCodeView on the logged-in home screen with only a context. It should settle and check that tv_ccode reads "1002 0030 0401", which proves the shared setup ran. Because this stray view registered against home, the test unregisters its receiver by hand so it does not pollute the final check. Next it builds and destroys each of the three hosts; the publish screen gets the "title" extra it expects. Finally it asserts that no registered receiver on the application is still a MyBroadCast1.